The timer's progress ring looks wrong in two ways. When the drawable's bounds are not square, such as a wide 100x80 area, the progress arc comes out as an oval stretched to the full rectangle. It does not follow the round track circle, so the two strokes visibly separate. Fading the drawable also fails: the ring keeps only its colours' own alpha while the contents fade, even though alpha is passed in. The arc should sit exactly on the track circle for any bounds, and both ring strokes should respect the drawable's alpha without losing the translucency already in their colours.

In onBoundsChange, arcBounds is the full bounds inset by strokeHalfWidth on every side. outerRadius, by contrast, comes from the smaller dimension minus strokeHalfWidth and is centred at exactCenterX/exactCenterY. For square bounds the two agree. For the 100x80 case in the comment, the track circle has radius 37 but the arc oval is 94 wide and 74 tall, so drawArc traces an ellipse that leaves the circle at the sides. I could inset the longer axis by the size difference. It is simpler and clearly correct to compute the radius and centre first and then set arcBounds to the square from centre minus radius to centre plus radius. That way the arc and the circle share one geometry by construction. The assignments have to be reordered so centerX, centerY and outerRadius exist before arcBounds uses them. The comment about shifting inwards by half the stroke still applies, because the inset lives in outerRadius.

The alpha bug comes from the shared Paint. setAlpha writes the value straight into paint, but draw calls p.setColor for trackColor and then for progressColor, and setColor replaces the paint's alpha. The requested alpha is therefore lost before either stroke is drawn. I will keep the last requested alpha in a field that starts at 255, so the ring is opaque until told otherwise. After each setColor I apply Color.alpha of that colour multiplied by ringAlpha divided by 255. This keeps a semi-transparent track colour translucent and scales it further, where simply forcing the ring alpha would flatten it. Integer arithmetic keeps the result within 0 to 255. The existing paint.setAlpha call in setAlpha becomes redundant but does no harm.

A test should check that arcBounds is square and concentric with the circle for non-square bounds. For 100x80 bounds and a 6 px stroke, that is a radius of 37 around (50, 40). It should also check that after setAlpha(128) the track and progress strokes draw with alpha equal to each colour's own alpha scaled by 128/255, including a track colour that is already partly transparent.